The dynamic form parser chooses the concrete element class from each object's "type" field and then parses that same object again against the chosen class. It does this through wrapper types such as JsonValue, MultiAdapter and ObjectMap. The second parse reaches into internals of Gson's tree adapter, which ties element parsing to private library details that can break on any Gson update. Element deserialization should use Gson's public deserializer contract only. The current behaviour must stay the same: a missing "type" or a failed parse gives null rather than aborting the payload.

Today ElementDeserializer implements ValueDeserializer and receives a JsonValue and a MultiAdapter. It reads "type" from the object form of the value and resolves a class. To parse the object against that class, it casts the context's target field to TreeTypeAdapter and calls b.b on it. That call goes into a Gson internal type. The names are unclear and depend on how the library is built, so the code holds together only by coincidence. The fix is to make the class a plain JsonDeserializer and take JsonElement, JsonObject and JsonDeserializationContext directly. The second parse then becomes context.deserialize(jsoncontainer, clazz), which is the supported way to reparse the same tree as a different type.

Another option is to keep the wrapper types and give MultiAdapter a public delegate method. That would still leave a translation layer that adds nothing, and the resolver would still work on JsonValue. So I drop the wrapper imports entirely. ElementClassResolver has to take a JsonElement and use getAsString, and declaring it as Function1<JsonElement, Class<? extends BaseElement>> makes the bridging invoke(Object) unnecessary. ElementType.transformer needs the same typed signature. FormDeserializer has the identical pattern and gets the same treatment. Where these deserializers are registered on the Gson builder still needs a look, since the registered type must now match.

The null semantics stay as they are. A missing "type" still leaves baseelement null, and any exception from the reparse is still logged and swallowed. A test should pin down three things. An element with a known type, matched case-insensitively, deserializes into the right subclass with its fields filled. An element with no "type" yields null. A malformed element yields null without failing its siblings.